The item binding classes don't compile or work against the stock data binding library. They call a project-local text adapter for their TextViews instead of the library's standard TextView adapter. They lack the field-change hook the base binding class expects. In SimpleItemBinding, the setter and rebind refer to a field name that doesn't match the generated base. All bindings should build and set text through the standard library.

In SimpleItemBinding, setItem stores into this.item, and executeBindings reads this.item back out. Those accesses should go to simpleItem instead, which is probably the field name the abstract base class declares. Every text assignment goes through adapters.TextBindingAdapter.setText. The androidx adapters package already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and string arguments. So I'll point each call there and update the existing call sites, rather than keep or patch the custom adapter. The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, which would stop the class from compiling.

The same fix is needed in every binding in the set: ItemRowBinding, ItemShadowBinding, RegionItemBinding, DeviceItemBinding, AgentItemBinding, OfferItemBinding2, OfferCardBindingImpl, and the rest. Imports need swapping where the short name is used. None of these layouts registers observable fields, so onFieldChange can just return false. The dirty-flag handling is unchanged: 0x1 for the item and 0x3 as the rebind mask. A test should check that the title text matches the item after setItem and executePendingBindings, and that a null item produces the same result as before.